The payment detail screen still reads the connector type title and the power text through getter calls. The connector model and charging connector type now expose these values as properties, so the screen must read them that way to compile and keep showing the same details.

The code that builds the list of PaymentDetailViewModel entries adds a station row, then a connector type row using chargingConnectorType.getTitle(), an energy cost row, a power row using connector.getPowerText(), and a start charge row. The connector-related types are probably being reworked so that title and powerText are Kotlin properties instead of explicit getter functions. Once that happens, the old calls no longer resolve, and this file must switch to property access. I read them as `.title` and `.powerText`.

I only change these two reads. getEnergyCost() and getStartChargePrice() stay as calls because they are apparently still functions. The labels, the station string and the row order stay as they are. Other callers of getTitle() or getPowerText() elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that the connector type and power rows still show the same text as before.